The mutable live-data class these fragments and view models use has the unclear name `_06c`. Anyone reading code that observes or holds such state cannot tell what the type is. Every usage should refer to it by a name that says what it is.

Right now `BizHomeComposeFragment` gets its fragment-result live data from `DepHelpers.liveData(this.fragmentResultLazy)` into a local typed `_06c`. It then calls `A0U` with the view lifecycle owner and `viewChangeListener`, and only when `observerRegistered` is false. `VideoComposerViewModelV2` declares `mutedState` and `loadedResult` as `_06c`. The name says nothing about the type. The behaviour is fine. The problem is readability. I am giving the class the name `MutableLiveState` and updating the imports and declarations so they match.

This has to be a pure rename. I am not changing the observer registration, the once-per-view guard, or the `_1rc.A07` initial values. Other files that import `_06c` also need updating, so I still need to check that no reference to the old name is left. Nothing new needs a test. The project should compile, and the existing observer behaviour should stay the same.